The `_validate` methods on the generated model classes name their parameters inconsistently. The same three arguments appear as `crawlLeafs`, `inst`, `init`, `check`, `crash`, `src`, `current`, `preSi` and other names. Anyone reading these classes, or the Firm/Person mutual validation, has to work out each time that these are the same contract. The goal is one consistent naming across all implementations and interfaces.

In the Firm implementation, `_validate` takes its flag as `crawlLeafs`. It first checks `CONSTRAINTS_VALIDATED`, then sets it. When the flag is true, it walks `_employees()` through the getter and calls each employee's `_validate` with the same flag. Person has the mirror image: it guards the same way, skips a null `_firm()`, and crawls back to the firm. Elsewhere the parameter is called `goDeep` in some places and `inst`, `init`, `crash` or `_override` in others. The source information and execution support parameters vary in the same way. The most common name for each parameter is `goDeep`, `sourceInformation` and `es`, so that is the naming I standardise on.

This is a rename only. Java does not tie parameter names to overriding, so callers are unaffected. The behaviour has to stay exactly as it is: the flag is set before recursion, the null firm is still skipped, and employees are still read through the getter. I rename `crawlLeafs` in Firm, and the matching Person interface and implementation change with it. The existing tests for the Firm/Person cycle should still pass unchanged, which shows that the recursion guard still ends the loop.